The night-mode click listener refers to the opaque `a9.Intrinsics` helper and posts the theme event through an unclear `bc.b_2.b().f(...)` call. It also only takes a generic `BaseActivity`. It should use the standard Kotlin intrinsics and the greenrobot EventBus, and accept the settings base activity. That way theme changes reach the fragments that now subscribe through EventBus.

Right now `NightModeClickListener` imports `a9.Intrinsics` and is constructed from a `BaseActivity`. When the night-mode branch runs, it calls `mainActivity2.refreshTheme()` and then posts a `ThemeChangedEvent` through `bc.b_2.b().f(...)`. The themed fragments are moving to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)` on a `ThemeChangedEvent` handler. If this listener keeps posting through the old bus accessor, those subscribers will probably never hear about the toggle. So I switch the post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the import to `kotlin.jvm.internal.Intrinsics`. That matches what `TrackAddedNotifier` and `DialogClickListener` now do.

The constructor parameter becomes `BaseSettingsActivity`, matching `UpgradeClickListener`. Every call site that builds this listener needs a look to confirm it passes that type. The order stays the same: the local refresh runs first, then the event is posted. A test should check that toggling night mode calls `refreshTheme` before a registered fragment's `ThemeChanged` handler runs.